The image-drawing code in CachedImage passes MIDP anchor values as bare numbers such as 4, 16 and 20. It leans on comments to explain what they mean. I want the named Graphics constants used instead, so the drawing intent reads directly and the comments cannot drift from the values.

Right now drawAt passes 4 and 16 to GraphicsUtil.drawImageClamped. drawRegion passes 20 to GraphicsUtil.drawRegionAnchored, and comments explain that these are LEFT, TOP and TOP|LEFT. The numbers match the MIDP constants, so nothing misbehaves. The problem is that a reader must trust the comment. A mistyped number, like 24 instead of 20, would compile and quietly shift images. I'll import javax.microedition.lcdui.Graphics and write Graphics.LEFT, Graphics.TOP and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so rendering does not change. The comments that spell out the numbers then go away, but I keep the note that a full-image request takes the plain draw and any sub-region takes the anchored draw at the top left.

The same bare numbers show up elsewhere. TiledDrawable.drawAt uses anchor 20. SystemFont uses 20 for its text anchors, and its face, style and size codes (64, 32, 0, 2, 16, 8) map to Font constants. I'll convert those in the same pass for consistency. Each value has to map exactly. For example, face 0 is FACE_SYSTEM and size 0 is SIZE_MEDIUM, so a zero must not be mistaken for a default. No new tests are needed, because the behaviour is identical. Any existing rendering or position checks should still pass unchanged.